The add-check screen's view model no longer compiles now that the shared selectable-item interface exposes `name` and `selectId` as properties, with `selectId` nullable. The selected-id lists expect plain integers, and the lazily built time and level option lists probably clash with same-named getter functions at the JVM level. The screen needs to build again and keep its current selection behaviour.

Two problems break the build here. When the user picks items, the view model loops over the selected beans, joins their names with "、", trims the trailing separator, and collects each `selectId` into `idlist`. The interface now types `selectId` as `Int?`. `InspectionContent` returns its nullable `id`, and `Executor` gives 0 for an empty jobNo. Adding a nullable value to what is probably an integer list fails, so I default a missing id to 0. That matches `Executor`'s empty-jobNo case, but 0 can't be told apart from a real id of 0. I'll check how the ids are sent before relying on that. The second problem: `timeList` and `levelList` are private `by lazy` properties, so Kotlin generates `getTimeList`/`getLevelList` getters. These probably collide with explicit functions of the same signature in this class. Renaming the properties would touch every use, so I give the getters distinct JVM names.

A test should check that selecting beans named "A" and "B" posts "A、B", that a bean with a null `selectId` contributes 0, and that an empty selection posts nothing.